Accessors across the app, including SearchFragment's list, no_result and createService getters and setters, carry an odd "$app_release" suffix. Java callers must write these awkward names, and Kotlin callers have to use backtick-quoted calls. Rename them to plain get/set names so every caller reads naturally.

SearchFragment exposes getList$app_release, setList$app_release, getNo_result$app_release, setNo_result$app_release, getCreateService$app_release and setCreateService$app_release. These are plain public final methods that read or write a field. The suffix is unclear and gives nothing. Worse, Kotlin callers such as DetailFragment and DetailTabFragmentAdapter have to call things like `getTabFragmentAdapter$app_release`() in backticks. If I rename to getList/setList and so on, the names match JavaBean conventions. Kotlin then sees them as properties, and those calls can become plain property access like tabFragmentAdapter or adView.

I could add plain-named wrappers and keep the old names. That would leave two names for every accessor, so I rename outright instead. The cost is that every caller has to move at once. That covers FavoritesPageFragment, DetailPagerAdapter, DetailFragment, the NativeAds getAdView users (SwipePagerAd, TabFragmentAdapter, DetailTabFragmentAdapter, MainFavoritesFragmentAdapter, SearchAdapter), MainActivity's getMainFragment, and the PagerAdapterTest. Anything else that references SearchFragment's old names still needs a search. The method bodies stay the same, so behaviour is unchanged. A compiling build plus the existing pager test, which now calls getMainFragment, is the main check.